On the history activities list, a load-more request that fails or comes back empty still leaves the page counter moved forward. The next scroll then asks for the wrong page and skips entries. Pull-to-refresh also clears the rows without telling the list, so stale rows can stay on screen until new data arrives. Both paging and refresh should stay consistent.

In the response handler, the code returns early when `returnObject` has no "page" or the page has no "list". It also falls through when the parsed batch adds nothing, and it shows a toast when `resultCode` is nonzero. A `JSONException` only prints the stack trace, and `ResponseError` only calls `onLoad()` and toasts. On none of these paths is `mCount` touched. Load-more probably bumps `mCount` before calling `getTaskList()`, so every failure leaves the counter one page ahead.

I'll decrement `mCount` on each of those paths, guarded by `mCount > 1` so a first-page failure never drops below 1. Bumping the counter only after a success would mean rewiring the request to take the page explicitly. Rolling back in place is smaller. For refresh, `mCount` is reset to 1 and `taskList` is cleared. Because the adapter probably holds that same list, I'll call `mAdapter.notifyDataSetChanged()` right after clearing so the view doesn't point at rows that no longer exist. A test should check three things: a failed or empty load-more leaves `mCount` where it was before the attempt, a failed first-page request leaves it at 1, and a refresh empties the visible list right away.